The measure aggregation code contains misspelled identifiers: the copy constructor's parameter is called "aggreationSet", and a local in the over-target time update is called "bpmOvertargetTimeDelta". Related code elsewhere has similar typos. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MeasureSet, the MeasureAggregationSet copy constructor takes a parameter misspelled as aggreationSet. It copies the context reference and builds a new ContentValues from the source's aggregationContentValues. In updateOverBpmTarget, the local bpmOvertargetTimeDelta holds the elapsed time since lastBpmTargetCalculationTime. That delta is added to the stored over-target time before the timestamp is reset. Both names are local to their methods, so I only rename them here, to aggregationSet and bpmOverTargetTimeDelta. I rewrite no logic, because the goal is readability and not new behaviour.

Fixing the spelling only in this file would leave the project inconsistent. So I also fix the matching typos in the DB helper, the location service, its test and the heart line renderer. For LOCATION_SERVICE_SUMMERY I rename only the Java constant and keep the "LocationService.summery" string value. Broadcast receivers probably match on that action text, so changing it could break them. Existing tests should pass unchanged apart from the renamed constant reference. Nothing new needs testing.